The generated CIM controller wrappers, such as CIM_DisplayController and its sibling controller classes, build every method argument and property with a bare integer type code, like 9, 2, 12 or 14. Nobody reading or reviewing these classes can tell which CIM type is meant without looking up the library's numbering. That makes a wrong code easy to miss. I want each type written by its CIM type name, for example boolean, uint16, datetime, reference or string, across all the controller wrappers. Nothing should change in what is sent to the server.

Right now every invocation helper in this class builds its arguments with new CIMDataType(n, 0), where n is a literal. EnableDevice, OnlineDevice and QuiesceDevice pass 9 for their Boolean flag. RequestStateChange passes 2 for RequestedState, 12 for TimeoutPeriod, and 14 for the Job output slot. SetPowerState uses 2 and 12 for PowerState and Time. The property setters in the inner builder follow the same pattern. They use 8 for String values, 2 for UnsignedInteger16, 4 for UnsignedInteger32, 6 for UnsignedInteger64, 9 for Boolean and 12 for CIMDateTime. From the Java parameter types I can infer the mapping, but the code itself never states it.

The problem is readability and reviewability rather than behaviour. A reader who sees a 4 has to know that it means uint32 and not, say, sint16. A slip from 4 to 5 would compile and only show up when a server rejects or misreads the argument. The wrappers in CIM_PCVideoController, CIM_SerialController, CIM_ParallelController and the other controller classes repeat the same literals, so a mistake can also spread by copy and paste.

My plan is to keep the constructor call exactly as it is and replace only the first argument with the library's named constant. That gives CIMDataType.BOOLEAN, UINT16, UINT32, UINT64, STRING, DATETIME and REFERENCE. The second argument, 0, stays as it is. I could add a small block of private constants to each wrapper, but that would duplicate a table the CIM API probably already owns, and the copies could drift from it. I could also switch to prebuilt shared type instances, if the library offers them. That would change more than the naming, though, and it would be harder to confirm the result is byte-for-byte the same. Swapping only the code keeps each line recognisable and the review mechanical.

The main thing to get right is that each constant really equals the literal it replaces. I still need to check the constant values in the CIMDataType class I compile against. The checks are that BOOLEAN is 9, UINT16 is 2, UINT32 is 4, UINT64 is 6, STRING is 8, DATETIME is 12 and REFERENCE is 14. I also need to pick the constant by the value each line already uses, not by what I think the parameter should be. For instance, the Job output slot stays a reference and TimeoutPeriod stays a datetime. Null handling does not change. TimeoutPeriod and Time are still passed as given, and the Job slot still starts with a null value for the server to fill.

Beyond this class, the same substitution has to go into every controller wrapper that uses these literals. That covers the invoke helpers, where some calls are wrapped across lines as in CIM_PCVideoController, and the property builders. I should search the remaining generated classes for new CIMDataType( followed by a digit so none are left behind. If a generator produces these files, it probably needs the same change, or the literals will come back on the next regeneration. That still needs a look.

A test should pin down that the types sent do not change. One test can assert that each named constant equals its former numeric code, which guards against a mismatched constant. For a few representative helpers and setters, tests can build the argument or property and check that its reported type is the expected CIM type. Good candidates are a Boolean flag, RequestedState, TimeoutPeriod, the Job reference, and a uint64 setter such as setPowerOnHours. They should also confirm that the argument names and order passed to invokeMethod stay the same.